The Hummer setup in HMHummer, and the config in MFEHummerBaseActivity, call the Hummer SDK through opaque single-letter overloads (a(...)) on the config builder, on Hummer, and on DRouter. This is hard to read and easy to get wrong. The calls should use the SDK's own method names, such as setExceptionCallback, build and Hummer.init, with the same behavior as today.

HMHummer builds a HummerConfig by chaining several a(...) calls. They pass a JSLogger.Logger that forwards to Log.d, an ExceptionCallback that logs and toasts in debuggable builds, and a DefaultNavigatorAdapter whose intent creator sends OneTravel URLs to DRouter and returns null. A final a() then builds the config and Hummer.a(...) initializes it. Because every step is named a, the reader cannot tell which argument sets what, so a wrong overload would pass unnoticed. I'll use setJSLogger, setExceptionCallback, setNavigatorAdapter and build on the builder, Hummer.init for startup, and DRouter.build(url).start(context) for routing. Each callback body stays exactly as it is.

The first .a(Log.VERBOSE) call is unclear. It probably sets the log level, but I'm not sure which named setter it corresponds to, so I'll keep it and check it later rather than guess. DIDIApplication.a() and RideActivityStackManager.a().b() belong to our own classes and are out of scope. MFEHummerBaseActivity needs the same cleanup with setNamespace, setEventTracer, setExceptionCallback and build, and other call sites probably need a look too. A test should check that the built config carries the logger, exception callback and navigator adapter. It should also check that a OneTravel URL is routed through DRouter while the intent creator still returns null for it.